ActionRunner3 still treats any target outside cases 0 to 5 as an ItemHolder. That type no longer matches what callers pass for selection handling, which is now a SelectionManager. The fallback path should work against SelectionManager, so that collapsing and clearing the selection goes through the right type. Its documented contract should say the same, and a wrong target type should still fail with a ClassCastException.

Today the `else` branch of `run` casts `target` to ItemHolder and hands it to `applyHolder`. There it reads `model().selection` and `model().text`, builds a new state with `ItemHolder.change` when `enabled` is true, pushes that state through `channel`, and resets the status to `Status.None`. The need is to use SelectionManager in that role. A SelectionManager reaching this branch would throw a ClassCastException at the cast, so the selection-collapse behaviour would never run. The fix is a straight type swap in the cast, the `applyHolder` parameter, the static `change` call and the class doc comment. The logic stays as is: the empty-selection and Placeholder guard, collapsing to `size` on both ends, and the callback handling.

I keep the hard cast rather than a safe cast, because the documented contract is that a wrong type throws ClassCastException. I still need to check that SelectionManager exposes `model()`, `channel`, `setStatus` and a companion `change` with the same signatures, and to update any caller still passing ItemHolder. A test should pass a SelectionManager with a non-empty selection and `enabled` true, and assert the emitted state collapses to (size, size) and the status becomes None. It should also pass an unrelated object with a caseId outside 0 to 5 and expect ClassCastException.